The view binding classes, including the tariff row binding, currently implement an interface called `c1.a_2` and look up child views through `c1.b_2.a`. Nobody can tell from those names what the contract or the helper does. That makes the bindings hard to read and review, and hard to use with code that expects the standard AndroidX view binding types. I want every binding class to rely on the standard AndroidX ViewBinding contract and its standard child-view lookup. Behaviour must stay exactly the same: the same ids checked in the same order, the same failure on a missing id, and the same root view.

Today `TariffItemBinding` holds a `LinearLayout` root and fills its fields by calling `c1.b_2.a(rootView, id)` once for each id, in a fixed order. The ids are arrow image, bottom divider, hand luggage image, line, luggage image, refund image, the recycler view, the name text view and the top divider. Each result is either cast to its widget type or kept as a plain `View`. A null result breaks out of the `missingId` block, so the first id that is absent is the one reported. The class also implements `c1.a_2`. What `a_2` and `b_2` stand for is unclear from their names. In use they behave like the ViewBinding interface and the `findChildViewById` helper: a root-view contract, and a lookup that returns null when nothing matches.

What's needed is readability and compatibility, not a change in behaviour. A reader of these bindings should see the familiar AndroidX types. Other code that accepts a `ViewBinding` should accept these classes without an adapter. I could keep the `c1` types and add comments. I could also write my own helper with a clearer name. Both options keep a parallel API that duplicates the library. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` means the contract is the one people already know.

This file refers to the `c1` types by their fully qualified names. It therefore needs new imports for `ViewBinding` and `ViewBindings`, and each lookup call gets replaced. Nothing else in the method should move. The dividers and the line stay typed as plain `View` so their layout type can change without a cast failing. The casts stay where they are, and so does the order of the lookups. That order matters because it decides which id is reported when several are missing. The root stays a `LinearLayout`, checked only by the cast when the binding is built. Whatever `getRoot` returns now has to satisfy the `ViewBinding` signature. It probably already does, since `a_2` looks like the same contract, but I'll confirm that before relying on it.

The same swap has to happen in every other binding, for example `ItemHowItWorksDescriptionBinding`, `ItemCouponBackgroundBinding`, `ItemButtonAllBinding` and `ViewInsuranceBinding`. Those files import `c1.a_2` and `c1.b_2` directly, so there the imports are replaced rather than added. Nested bindings such as `ForYouBadgeBinding` inside the coupon item must be converted too, so the types stay consistent. After that I still need to check whether anything outside the bindings references `c1.a_2` or `c1.b_2`. If nothing does, those types could probably go, and the build needs the AndroidX viewbinding dependency available.

A test should inflate or build a `tariff_item` layout and confirm that `bind` fills every field. It should also remove one id, say `line_view`, and confirm that the failure names that id. A third check should remove two ids and confirm the earlier one in lookup order is the one reported. Finally, it should assert that the binding is an instance of `ViewBinding` and that `getRoot` returns the `LinearLayout` it was bound to.